The amortization schedules are wrong at the end. The monthly schedule can add an extra final row, or leave a small negative or zero remainder, because a floating-point leftover keeps the loop going. The yearly schedule treats the monthly rate as if it were a yearly rate, so its interest, payment and row count are wrong. Both schedules should stop exactly at the loan term with a final balance of zero.

Both schedule loops in Loan run while newLoanBal > 0.0. Each pass subtracts the payment and adds back the interest, so tiny floating-point remainders like 1e-9 can survive the last real payment. When that happens the loop adds a spurious extra row, or the last row shows a slightly negative balance. I'd rather not clamp the last row or count rows by the term. Instead the loop should keep going only while the balance rounds to something above zero at two decimals, Math.round(newLoanBal * 100) > 0. That matches how the amounts are displayed, so a sub-cent leftover ends the schedule.

The yearly method copies this.intRate straight into intRateYearly. The comment I'm adding says intRate already holds the monthly fraction from init, so the yearly rate has to be 12 times it. The yearly payment formula, with exponent -(loanTerm/12), then gives a real yearly annuity. Tests should fix the row counts at the term: 60 monthly rows for 100000 over 60 months at 7%, and 84 monthly rows and 7 yearly rows for 200000 over 84 months. They should check that the last balance is "0" with any sign removed. They should also check that the first yearly interest is 10700 for 200000 at 5.35%.